The notice-mail list screen identifies its API requests and interprets return codes with bare integer literals. Examples are 10174 for marking mails read, 10158 passed after a delete, 10162 for interview kinds, and 10001, 10002, 10003 and 10008 for result codes. A reader cannot tell what these numbers mean without looking them up. A typo or a renumbered action would fail silently. Other fragments in the app use the same numbers for the same purposes. The request tags and result-code checks here should be expressed through the project's shared, named action and result-code definitions, and behaviour should stay exactly the same.

Today NoticeMailFragment calls ApiManager.setUpdateReadMails with the tag 10174. In onResult it switches on rtn.getTag() and matches 10174 and 10162. Inside the 10174 branch it switches on rtn.getRtnCode(): 10001 marks the selected mails read and shows the success message, 10002 goes to onNoticeMailStepZero, and anything else calls onNoticeMailStepFailed. When the result is not a BaseOutput, or on the default path, the code handed on is the raw return code if there is no data and 10008 otherwise. The delete observer passes 10158 into setMailDefaultStep. The failure handler's switch treats 10003 as "only reset the UI, no dialog". None of these numbers says what it means. The surrounding comments, like "Return code 10003 only resets the UI", are there just to explain them.

The fix is to replace each literal with the matching named constant. I take action IDs from ApiAction in the api data package. I take return codes from ApiResultCode in the app's data package. The mapping I intend is 10174 to API_TALENT_ACTION_SETUPDATEREADMAILS, 10158 to API_TALENT_ACTION_DELETE_NOTICE_MAIL_2023, 10162 to API_TALENT_ACTION_GET_INTERVIEWKIND, 10001 to IsSuccess, 10002 to IsFailed, 10003 to IsNeedLogout, and 10008 to IsDataError. Before relying on this I still need to confirm in those two classes that each constant actually holds the number it replaces. The whole point is zero behavioural change, and one mismatched value would quietly reroute a result. The sibling fragments going through the same conversion, such as AiRecommendJobFragment, VisitJobFragment and NoticeMailDetailFragment, help as a cross-check. There, 10001 becomes IsSuccess as well, and 10048, 10185 and 10157 become their ApiAction names.

A Java switch needs compile-time constants in its case labels. That means these names have to be static final ints with constant initializers, not enums or values computed at runtime. If any one of them is not, the case labels stop compiling. So that is the first thing I check, and it is why I am reusing existing int constants rather than introducing an enum here. An enum would force every ApiManager call signature and every ResultHttpData consumer to change. That is far wider than this cleanup needs.

Some things must stay as they are. The request sends the tag, and onResult reads it back from getTag() for routing. The same constant must appear on both sides so the response still lands in the right branch. The setMailDefaultStep call after a successful delete passes an action ID, while the read-success path passes rtn.getAction(). I leave those semantics as they are and only name the number. The interplay between rtn.getRtnCode() and IsDataError in the failure arguments stays identical. So does the checkUnreadCnt call made after the type-check failure.

Only imports need adding: ApiAction and ApiResultCode. No method signatures change, and no other class is touched in this file. Other numeric literals elsewhere in the file, outside the regions I am editing, may still deserve a look in a later pass. I will not chase them now.

A test should confirm the wiring. Feeding onResult a result tagged with the read-update action and code IsSuccess should mark the selected mails read and show the success message. IsFailed should route to onNoticeMailStepZero. A non-BaseOutput payload with data present should report IsDataError. IsNeedLogout reaching the failure handler should show no dialog. Ideally one assertion also pins each constant's numeric value, so an accidental renumbering is caught.